The Fragment_3 view binding, like its siblings, names the field for the tv_car click target after a resource id value that is now stale. The names should match the current id values so the binding classes stay consistent and easy to check.

Fragment_3_ViewBinding keeps tv_car's view in a field named view2131297106. It sets that field in the constructor, attaches a DebouncingOnClickListener, and clears the listener and field in unbind. The name only encodes a number. Behaviour comes from R.id.tv_car, which findRequiredView and castView resolve at runtime. So nothing breaks today, but the name no longer reflects the value tv_car now resolves to, which is 2131297105. The id table has probably shifted by one around this range. Sibling bindings move the same way: SetActivity, SearchActivity, Fragment_2 and Fragment_5 shift down by one, and QuestionnaireActivity shifts up.

I rename the field consistently at three points: the declaration, the assignment, and the unbind teardown. If any one is missed, it won't compile. view2131296980 and view2131296981 stay as they are. A test only needs to confirm that tv_car still triggers onViewClicked and that unbind nulls the field cleanly.